The IAutoDestRepository and IMainNavigator interfaces now live in their new homes: the core feature's domain repository package and the domain navigation package. This view model still imports them from the old locations, so it breaks the build. It needs to point at the new locations, with the same behaviour.

This view model imports IAutoDestRepository from ru.renrevia.domain.core and IMainNavigator from ru.renrevia.utils.managers.navigation. Both interfaces are moving. The repository goes to ru.renrevia.feature.core.domain.repository and the navigator to ru.renrevia.domain.navigation. Other view models and the Kodein TypeReference tokens are being moved over the same way. If they all resolve the same interface types, the injected instances should still match. A typealias or a re-export at the old paths would also keep this compiling. But the rest of the codebase is switching imports directly, so I'll do the same and not leave stale paths behind.

Only the import paths change here. The models, converters and the NavParams/NavType imports stay where they are. I still need to check that the methods this class calls on the repository and the navigator have the same signatures in the new modules. The build itself is the real test. A DI smoke check that resolves this view model would also confirm that the Kodein bindings still line up.